The balance-correction code in the wallet transaction screen is hard to follow and easy to break. The lookup that finds an account's correction category has a name suggesting it counts something. Its result is kept in a variable called `accountId` and passed right next to the real account id. A wallet object is called `balance`, and the same database is fetched twice under two names. A comment describes a condition the code does not check. The recurring-transaction worker has similar mislabelled locals. Make the names match what the values are, with no change in behaviour.

Today, when the user picks the first option in the correction dialog, the handler does several things. It computes `walletType` as 2 for a negative correction and 1 otherwise, then calls `countByType` with the current account id and that value. The DAO comment says this query returns the account's correction category of that kind (1 up, 2 down), or 0 when there is none. The result is stored as `accountId`. The handler then fetches the database a second time as `dao`, reads the current account id into `accId`, and books the difference. Both `txType` branches load the wallet into a variable named `balance`, add `diff`, and adjust the account only when `excluded == 0`. Finally it inserts a `UserProfile` with `accId` and `accountId` next to each other. That last call looks like a swapped-argument bug even though it is correct, and that is the main reason to act.

I keep the work to naming and do not restructure. The two `txType` branches have identical bodies, and merging them is tempting. But that changes control flow, and I want this to be a pure rename that is easy to review. So I rename in place. `walletType` becomes `correctionKind`, `accountId` becomes `categoryId`, and `accId` becomes `currentAccountId`. The redundant `dao` goes away and every call goes through `db`. Both are `AppDatabaseObject.getInstance` on the application context, so they are probably the same instance, and the switch should not change anything. Each `balance` that holds a wallet becomes `wallet`, including the one in the adjustment-only branch. The comment that talks about "accountType is 0" is corrected to say the account is adjusted only for wallets that are not excluded, which is what `excluded == 0` tests.

The DAO method is renamed from `countByType` to `getCorrectionCategory`, matching the existing `getFeeCategory` and its own doc comment. The query text stays the same. Its column names are unclear, but I leave them alone. The callers in the data-queries test and the account-setup test need the new name. The recurring worker has the same problem. `id` holds the amount, `count` holds the account id, `color` holds the category id, and `thumbnail` holds the wallet id. I rename those locals and the call to `saveOccurrence`. Any other callers of either renamed method still need a look.

The edge cases stay as they are. When no correction category exists, the lookup still yields 0 and the transaction is stored with category 0. A zero difference still counts as type 0. A wallet marked excluded still changes only its own balance.

The existing tests should pin down two things. A missing correction category returns 0, and a freshly set-up account has a non-zero kind-2 correction category. It would also help to cover the booking path itself. That test would check that the inserted transaction carries the current account id and the correction category in their proper positions. It would also check that the wallet balance moves by `diff`, and that the account balance moves only when the wallet is not excluded.